The IGTV series screen's menu has delete and edit options, but choosing either does nothing. A series owner should be able to delete a series, which then closes the screen, and rename its title from that menu, with the header showing the new title.

The click listener holds one target and switches on the kind it was built with. Today it only knows cases such as 12, which sets selectingFromCollection on IGTVSavedFragment. Any other kind falls to the default branch and returns silently, so a listener made for the series menu's delete or edit option is inert. The fix is to give those options their own kinds, 15 and 16, cast the target to IGTVSeriesFragment, and call deleteSeries or editSeries. I am keeping with the shared-listener pattern instead of adding a dedicated listener class, since that is how the other menu actions are routed. Each new case has to end in a return, the same as case 12.

The fragment needs work too. It has to record seriesId once the channel loads. Both actions should do nothing while the id is null. A delete should pop the back stack only after the server succeeds. An edit should update the header only after the server confirms. The code that builds the menu probably also needs to create the listener with kinds 15 and 16, and I still need to check that. A test should pin down that kind 15 calls deleteSeries, that kind 16 calls editSeries, and that kind 12 still sets its flag.